Text styling misbehaves in three ways. A nickname mention is not closed when it is followed by a plain caret (^) that users type, because the code expects a different, look-alike circumflex character. When a left-aligned block is closed with "/l", the wrong "/l" can be removed if the same two characters occur earlier in the message, which corrupts the text and shifts the markers. Also, styling from a previous message can bleed into the next one. Each message should be styled on its own, and the ordinary caret should end a nickname.

Both nickname scanners, the one near the top of the class and the one in the later method, end an open nickname on a space, '~', '*', '/', a circumflex, and in the first scanner also '|' and '∆'. The circumflex they compare against is the spacing modifier character 'ˆ', not the ASCII '^' that sits on keyboards and that the rest of the markup probably uses. So a message like "@bob^hi" keeps the nickname open past the caret. I am replacing the literal with '^' in both places so the scanners agree with each other and with what people actually type.

The left-align handler detects the closing "/l" with text.substring(n, n+2), which checks position n, but then it removes the marker using text.indexOf("/l"). That finds the first "/l" anywhere in the string. If an earlier "/l" exists (for example inside a path, or simply literal text), the earlier occurrence is cut instead, leaving the real marker in place and making lefts[nLe] = n+1 and atualizarMarcadores(n) refer to positions that no longer line up. Cutting at n and n+2 directly removes exactly the marker that was matched, which is what the position bookkeeping already assumes.

In the later method the position arrays (apelidos, negritos, italicos, taxados, sublines, highlighter, centers and the colour arrays red, blue, green, black, yellow, white, pink) are fields that are only written, never cleared, so entries beyond the ones written for the current message keep values from an earlier call. Reallocating each array at MAX_SIZE at the start of the call is the simplest way to guarantee a clean slate; looping over every array to zero it would be just as correct but noisier, and the arrays are small. I still need to check whether other methods, such as the one handling lefts, have the same carry-over, and whether the counters are reset consistently, since that is outside what I am touching.

Tests should pin down that "@nick^rest" ends the nickname at the caret in both scanners; that a message containing "/l" in ordinary text before a real left block keeps that earlier text intact and styles the right range; and that styling a heavily formatted message followed by a plain one leaves no ranges on the second.